The error fragment tells a thermostat sensor fault apart from other failures by comparing GetMode() with bare numbers such as -1 and -3. Those magic numbers are repeated in Termostat and in the fragment, so a change to one side would quietly break the error message. The fragment should compare against named mode values shared with Termostat, and its text view should get a clearer name.

Right now Fragment_Menu_Center_Mode_Error sets Error1 as the default text. It shows Error1 again when CheckStatus() is 1 or GetMode() returns -1. It switches to the Error string when GetMode() returns -3, and because that check comes last, a sensor fault overrides the status case. Termostat.GetMode produces those same literals, along with 0 for off and 1, 2 and 3 for the mode bytes 67, 85 and 86. Nothing ties the two sides together except the matching numbers. I want both to refer to the same named values on Termostat: Int_ModeError, Int_ModeSensorError, Int_ModeOff, Int_ModeConstant, Int_ModeHoliday and Int_ModeProgramm. That way the meaning travels with the code. I'll also rename the local TextView from Error to TextView_Error so it stops looking like a string or a type.

The behaviour has to stay the same. The constants must keep the old numeric values, the ordering where a sensor fault wins must hold, and the comment should speak of the sensor fault, not of "-3". Other callers that compare GetMode() to literals probably need the same cleanup, and that still needs a look. A test should pin down the following. With sensor_error set, the fragment shows the Error string even when status is 1. A connection error gives Int_ModeError and the Error1 text. The error_demo case still returns Int_ModeError.